Several Kotlin files import AndroidX's ResourcesCompat under the alias ResourceColors, and some also rename Gson and TypeToken. These aliases hide the real types, make code harder to search and read, and break with normal Android conventions. Use the library names directly, without changing behaviour.

In this view, MapLocationView imports androidx.core.content.res.ResourcesCompat under the alias ResourceColors. It then calls ResourceColors.getColor with context.resources, ColorRes.primary and a null theme to colour the WhispersClickableSpan in the hint text. The alias only renames the class. Anyone reading the file, or grepping for ResourcesCompat, won't easily see that this is the stock AndroidX helper. The same alias appears in BaseDialogFragment, RRCircleView, FTUDialog, RRExpandTextView, the TextView extension helpers and the policy dialog fragments. Two of those also rename Gson and TypeToken to JsonConverter and TypeReference.

I am dropping the aliases and using the plain imports, not adding a wrapper, because nothing depends on the renamed symbols. Every call site uses the same getColor(resources, id, null) signature, so this is a rename in import and call site only, and the rendered colour does not change. I still need to check that no local symbol in these files already uses the plain names. Beyond compiling, no new test is needed.